Renaming a trend file does not work correctly. The check for whether the new name is already taken looks at the wrong path, with no dot before the "trend" extension and the folder taken from an unclear string form. Renaming should check the real target file in the same directory.

In handleRename, the existence check builds its File from getFolder() turned into a string, then a slash, the new name, and "trend" glued on with no dot. That string form of the folder is probably a DataFolder's toString, not a filesystem path, and the missing dot means "foo" becomes "footrend". So the check most likely never finds a real clash. The comment says that when the target already exists nothing is renamed and the primary file comes back as is, but that guard cannot fire.

I will resolve the primary file's parent FileObject to a java.io.File with FileUtil.toFile and use the two-argument File constructor with name + ".trend". That gets a real directory and the right separator. I keep java.io.File rather than a FileObject lookup so the rest of the method stays as it is. One edge case: FileUtil.toFile returns null for a non-disk filesystem. The File then resolves against the working directory, so this only works for local files. A test should rename onto an existing .trend sibling and check that nothing is renamed.